The date-time picker dialog has a helper named isValid() that actually returns true when the chosen date is earlier than today. That is the opposite of what the name suggests. Its confirm handler also uses capitalized local names, Hour and Minute. Rename these so the code reads correctly and the next person editing the check doesn't flip the logic by mistake. Behaviour must stay exactly the same.

In the confirm click handler of DateTimePickerDialog, the code reads year, month, day, hour and minute from the wheels. It then calls isValid(), and if that returns true it shows a toast asking for today or a later date and returns before dismiss(). The Javadoc on the helper already says it checks whether the selected date is earlier than today, so the name contradicts the body. The existing inline comment also explains that "valid" means "invalid" here. I'll rename the method to isBeforeToday() and update both the call site and that comment. I'll also change the local variables Hour and Minute to hour and minute, matching Java naming and the lowercase year, month and day beside them. Inverting the method's return value to fit the old name would have been an option, but that touches the logic and the condition. A pure rename is lower risk.

This is refactoring only. The condition, the toast text, the early return and the arguments passed to listener.onPicked stay the same, just under new names. The method is private, so I only need to confirm this class has no other callers. A companion edit in TypePickerDialog renames a listener parameter from string to type for clarity. A quick check should confirm a past date still keeps the dialog open with the toast, and today or later still reaches onPicked.